On the user registration screen, an ID card number typed with stray leading or trailing spaces is checked in trimmed form, yet the untrimmed text is what gets passed on to the password screen. The value passed on should match what was validated, with no surrounding whitespace.

Right now the click handler sets idCard to the raw text of et_idcard, and the field comment says only a trimmed copy is checked. So the blank and ID-card-format checks judge a trimmed value, while the untrimmed idCard is what probably goes into the Intent for FindPasswordActivity. A number entered as " 1234... " passes validation, yet the next screen receives the padded version, which could break a lookup or comparison there.

The smallest fix is to trim once, at the moment the text is read, and use that single value for both the checks and the Intent. Adding a second trim just before building the Intent would leave two copies that could drift apart. Once idCard is trimmed, any trim inside the checks does nothing, so that part of the code should still be looked over. The field comment needs updating to say that the same trimmed text is stored and checked. Input that is all spaces still becomes empty and should still fail the blank check. A test should enter a valid number with surrounding spaces and confirm that the extra reaching FindPasswordActivity is the trimmed string.